The game use-case injector can crash when one thread asks for the use case while another clears it. The null check and the final return each read the field, so a clear in between makes the provider throw instead of returning a use case. Providing and clearing should be safe to race.

Today provideUseCase does double-checked locking, but the closing `return currentUseCase!!` sits outside the synchronized block and reads the field again. clearUseCase takes no lock. If a clear runs after the inner check but before that return, the field is null and the `!!` throws. The field can also be nulled while the lock is held, because the clear never takes it. So the fault is in two places: the unlocked read on the way out and the unsynchronized clear.

My fix has two parts. First, keep the fast path as a single read that returns that local value, with `currentUseCase?.let { return it }`. Second, move the return inside the synchronized block and mark clearUseCase @Synchronized so it uses the same monitor as the block. I keep the double-checked shape rather than locking the whole method, so callers that already have an instance skip the lock. The field's visibility across threads probably depends on how it is declared, so I still need to check that. The purchase injector has the same pattern and needs the same fix. A test should race provide against clear and assert that provide never throws and always returns a non-null use case.